Pausing and then quickly playing again in the free editor can leave two mix loop threads running at once. This happens when the old loop is still inside a block. Only one mix thread should ever run, so that playback and mixing stay consistent.

Right now play() sets status to "PLAY", posts sync2PlayerRunnable and always starts a fresh loopThread running playLoop(). Nothing stops a loop that is already running. If pause comes while the loop is partway through a block (for example, stuck in a decoder call), the old thread hasn't yet seen the status change. The next play() flips status back to "PLAY", so the old loop probably keeps going next to the new one. I'll have play() set status to "STOP" and join the existing loopThread before starting the new one. Since that loop only ends after its current block, the wait is bounded by one block. I skip the join when loopThread is the current thread, because joining itself would hang. It's worth checking that playLoop actually exits on "STOP". I swallow InterruptedException.

The test should hold the first loop inside a block, resume it after a short delay, and click play twice. It then asserts that the second loop never sees the first one alive.